The principal's fees screen always asks the server for the same hard-coded standard's fee details, so whichever entry the principal taps, the same fees come back. Its standards list also points at a fixed address written into the screen. Tapping an entry should fetch that entry's fees, and the screen should use the app's shared principal API base, as the other fee screens are moving to.

When the principal confirms the dialog, the click handler builds standardurl from PrincipalApiPath and the current month, then always appends "11&SectionId=3" before running GetFeesDetails. The `data` item for the tapped entry is already in scope, so I can append its id in place of the literal 11. The getter it offers is getSectionId(), and it fills the StandardId parameter. That mismatch in naming is unclear and probably needs a look against what the standards endpoint returns. The "&SectionId=3" that follows stays hard-coded after my edit and also needs a look.

The myStandard field is a complete literal URL. The parent fee screens are switching to a shared helper that holds the API base, so I want this screen to build its address from the same place, SchoolHelper.principal_api_path plus "/Myschool/Standards". This fragment already has a PrincipalApiPath used for the fee URL. Whether the two bases agree, or should become one, still needs checking. A test should confirm that the request built on tap carries the tapped entry's id, not 11, and that the standards request starts from the shared principal base.